On the About Us screen, the "Our website" link and the e-mail link both do nothing when tapped. Tapping the site link should open the project website in a browser. Tapping the e-mail link should open a mail composer addressed to the app's contact address. Without this, users have no way to reach us from inside the app.

AboutUsActivity already implements View.OnClickListener, but its onClick body is empty. So any click routed to it, probably including the about_us_site_link and about_us_email_link views, is silently ignored. The fix is to switch on v.getId(). For the site link, start an ACTION_VIEW intent on a Uri parsed from R.string.site_link. For the e-mail link, start an ACTION_SENDTO intent with a "mailto:" Uri built from R.string.email_address. SENDTO with a mailto URI is the right choice over ACTION_SEND because it targets mail apps only and needs no MIME type. Reading both values from string resources keeps them in one place. Any other id falls to a default that does nothing. I still need to check that both views actually have this activity set as their click listener in the layout or in onCreate.

For the test, I am extending the existing TabbedMenuActivityTest case that opens About Us from home. After confirming the "Our website" text, it clicks each link and reads the next started activity from the shadow. It then asserts the action and the exact data string: the site_link string for the site, and "mailto:" plus email_address for mail. This pins both the intent type and the target, not just that something launched.